The IdeaMoney payment screen has three problems. It requests the payment hash from the payments server over plain http, not https. It never releases the HTTP client's connections after the request, whether the request succeeds or throws. And when the user taps the failure button, the activity finishes while its dialog is still showing. All three should be fixed.

The method that builds the hash request turns the encoded `nvps` into a `URI` that starts with `http://`. I'll change only the scheme to `https://` and leave the host, path and query encoding as they are. The request then runs through `httpClient`, and the catch blocks log to FirebaseCrash and report the error. Nothing shuts down the client's connection manager on any path, so every call leaves connections open. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers success, `IOException` and the other catches in one place, which is better than repeating the call in each branch. `httpClient` has to be declared before the `try` so the `finally` can see it. I need to check that it can't be null there.

The dialog's click listener calls `TransactionFailed()` and then `finish()` without closing `mDialog`, which probably leaks the dialog window. I'll dismiss it first. Tests should check that shutdown happens even when an `IOException` is thrown, that the dialog is gone before the activity finishes, and that the URI now uses https.